The drawer tests and the other screen tests currently fake the signed-in user. They poke fields such as the organisation group, site, org id, user id and password straight into the UserInfoData singleton instead of logging in. This hides whether the screens behave correctly for a member who actually signed in against the stub server. It also ties the tests to made-up values that no seeded member has. The tests should run as real seeded members (inspectors, a dealer), so each drawer and screen check reflects a real login.

Right now DrawerTest's sectionsAreHiddenByTheOrganisationGroup calls UserInfoData.getInstance().setOrggrpcd with "DL", "SK" and "PI" before each startList. It then checks that performanceLL, claimTV and normetecLL show or hide. The other two drawer tests set no organisation group, so they run with whatever the singleton happens to hold. The setting and claim tests do the same kind of thing: they invent "tester"/"pw1234" or a site and org by hand. Nothing proves those values match what the login path would store. A drawer that depends on the organisation group is only being checked against fields we typed ourselves.

I'd rather have every test go through a signIn(id, password) helper on StubServerTest. That helper logs in against the stub server's seeded members, so UserInfoData is filled the same way the app fills it. In DrawerTest I pick a member whose group gives the expected layout. dealer1 is the DL case, inspector3 the SK case and inspector1 the PI case. The menu test uses inspector2, and the logout test uses inspector1. Signing in can fail, so these tests now declare throws Exception. In the other test classes a @Before that signs in inspector1 takes the place of the hand-set fields. The setting test's push and auto-login expectations must then use "inspector1" and "insp1234!". The claim list test drops its manual KAIWA/ORG001 setup.

One edge case: sectionsAreHiddenByTheOrganisationGroup signs in three times within one test. Each signIn has to fully replace the previous user's data, or the later visibility checks would be reading stale data. The tests should still pin down the GONE/VISIBLE outcomes for each group, and the seeded members' groups have to match what the assertions expect.